The video category list crashes while binding a card when a feed item has no user info or no video info. An incomplete item should not take down the screen. The card should still render with the default avatar placeholder, and the exposure report should still be sent with empty values for the missing fields.

When a card is bound, the code dereferences info.simpleUser twice: once for faceUrl when loading the avatar, and once for userId in the exposure map. It also dereferences info.video.vid. If the server sends a FeedInfo without a user or video object, either access throws a NullPointerException. Because exposure is reported on every bind, simply scrolling an incomplete item into view crashes the app. I will guard these accesses at the point of use. The avatar gets a null URL when the user is missing, and I expect the loader to fall back to R.drawable.bg_hive_default_color, though that still needs a check. The map gets an empty string for vid or poster_uid.

I will read the user through a simpleUser reference that the bind method probably already takes from info, not through info.simpleUser. I prefer this to filtering such items out of the list. Dropping them would change positions and indexpos values, and the card can still show its title. A test should bind a FeedInfo with a null simpleUser and a null video, and assert that no exception is thrown and that the map holds "" for both keys. It should also bind a fully populated item to confirm the values are unchanged. The rest of the bind still needs a look for other unguarded info.video or simpleUser uses, such as the cover image.